The view-binding classes in com.cydanix.feature.echo.echo_api.databinding, including DialogOnMicRedPacketBinding, look up their layouts and child views through res.LayoutIds and app.res.ResourceIds rather than through the module's own generated R class. Those holder classes are probably not part of this module's build, so the bindings cannot reliably compile or resolve to the real resources. Every binding in the package should inflate its layout and find its children using the module's R identifiers, so that each inflate and bind works against the actual layout files and ids.

Today, inflate calls inflater.inflate with LayoutIds.dialogOnMicRedPacket. bind walks a labelled block, missingId. It assigns a ResourceIds constant to id before each ViewBindings.findChildViewById lookup and breaks out at the first child that is missing. Both constant sources come from imports outside the module's package. The layout names are camelCase, like dialogOnMicRedPacket, while Android names layout resources after their snake_case files. So the indirection is almost certainly what breaks resolution, and the cause is the references, not the lookup logic.

I'll import com.cydanix.feature.echo.echo_api.R. The layout reference becomes R.layout.dialog_on_mic_red_packet, and each ResourceIds.x becomes R.id.x under the same identifier. I could keep LayoutIds and ResourceIds and make them forward to R, but that leaves a second table to keep in sync with the XML for no gain. Binding classes normally point at R directly. The missingId structure, the ConstraintLayout cast of rootView and the attachToParent handling all stay as they are. The class doc comment should name R.layout.dialog_on_mic_red_packet too. R ids in a library module may not be compile-time constants, but here they are only assigned to a local, so that doesn't matter.

The same edit has to happen in every binding in the package: DialogOpenSignTipBinding, DialogOpenSignDayListTipBinding, EchoDialogRecomLiveRoomCenterNewBinding and the rest. Each needs its snake_case layout name and the R.id names its XML declares. I still need to confirm that the R namespace really is com.cydanix.feature.echo.echo_api, and that every camelCase id, such as redPacketTitleText and tagsLayout, exists in the matching layout. One more thing needs a separate look in DialogOnMicRedPacketBinding: the local coverImage is found with R.id.iconImage, iconImage with R.id.coverImage, and badgeImage with R.id.bannerImage. Those pairings look crossed. This task only swaps the reference source, so I won't fold a behaviour change into it.

A test should inflate each binding against its real layout with attachToParent false. It should assert that bind returns, that getRoot is the layout's top view, and that every field is non-null. A second case should pin that bind throws when a required child id is absent, and that the failure names that id. For DialogOnMicRedPacketBinding, a check that each field holds the view with the intended id would surface the crossed lookups.